The follow screen fragment refers to its list adapter, pull-to-refresh listener and popup builder through short, unclear names such as `i`, `i.a_2`, `SwipeRefreshLayout.b_2`, `e.a_2` and one-letter builder methods named `a`. Neither the imports nor the calls say which library types they are, so the code is hard to read and cannot be checked against library docs. It should use the real public names of the adapter library, the support SwipeRefreshLayout and the XPopup builder, as other screens in the same cleanup will. Behaviour must not change: the same popups, anchors, click handling and refresh.

`FollowFragment` imports `b.b.a.a.a.i` and `b.e.a.e`. It implements `i.a_2` and `SwipeRefreshLayout.b_2`. The `onItemChildClick` override takes an `i` adapter. `selectProDialog` and `marketKDalog` build an `e.a_2` and call overloaded `a(...)` methods on it. From how they are used, `i` is the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, `i.a_2` is its `OnItemChildClickListener`, `b_2` is `OnRefreshListener`, and `e.a_2` is `XPopup.Builder`. The `a` overloads are hard to follow: one call passes a view (`rbFollowPro`) and another passes the popup, so they mean different things.

I will switch to the named types: `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lxj.xpopup.XPopup`, with `BaseQuickAdapter.OnItemChildClickListener` and `SwipeRefreshLayout.OnRefreshListener` on the class line. For each builder call I have to choose the right named method. The call with the anchor view becomes `atView`, and the calls with the popup become `asCustom`. In `MarketKFragment` the integer overload turns into `offsetY(30)`, so I keep the arguments the same and only rename, rather than restructuring into a chained builder. I also leave the explicit `pop.show()` and `marketKDialog.show()` calls as they are. The builder's return value is still unused, and `asCustom` probably attaches the builder settings to the popup, so the existing order of calls needs to stay. The `onItemChildClick` body keeps casting `adapter.getData().get(position)` to `FollowData`, and that works the same with the raw `BaseQuickAdapter` parameter.

The same renaming has to happen in the other screens that use these types: the home, market K, plaza, profit rank and novice screens. The home and market K screens also need the eventbus name `Subscriber`, and the home screen also needs `EventBus.getDefault().post`. A check should confirm that the project compiles against the named APIs and that the overrides still bind, because a wrong interface would break at compile time. By hand, I should check that the product selector opens anchored to `rbFollowPro`, that the market K dialog opens for the clicked `pro_code`, and that pull-to-refresh still fires.